The cached view lookup on activities is used under two names. Some call sites use `findViewCached`, while newer Kotlin screens already call `findCachedViewById`. Every caller should use the single name `findCachedViewById` so the codebase has one spelling for this lookup. This includes the web activity's title handling in the chrome client. Callers that keep the old name drift out of step and can stop compiling once only one name is kept.

Today the chrome client's title callback looks up `tv_title` and `tv_title_alpha` through `this.activity.findViewCached`. It does this in both branches. When the title contains "app-home.example", it blanks both views. Otherwise it sets both views to the title, or to "" when the title is null. The lookup has been renamed to `findCachedViewById` across the project: the exchange gold observer and the goods detail offset listener switch over, and the new detail activities call it directly. So this file has to follow, or it keeps pointing at a name that is being retired. I could keep a forwarding alias on the base activity instead, but that leaves two names alive, which is the thing this cleanup is meant to end.

The change is a mechanical rename at four call sites. The null checks, the casts and the host-based blanking stay exactly as they are. I still need to confirm that the activity type behind `this.activity` exposes the new name. I also need to grep for any remaining `findViewCached` callers elsewhere. A test should pin down that a title containing the host blanks both views, that other titles reach both views, and that a null title gives "".